The generated form classes are full of needless casts, such as `(int) 0` passed to `setDecimals` and `((Attr) attr[n])` or `(Attr[]) formRoot.attr` where the value already has that type. This clutters code that people read and hand-edit. Remove the casts without changing what any form does.

In this group, `attr[236]` and `attr[262]` call `setDecimals((int) 0)`. The literal 0 is already an int, so the cast does nothing. Neighbouring form classes have the same noise in other shapes. There are `((Attr) attr[n])` wrappers on elements that are probably already typed as `Attr`. One `buildRef` casts `formRoot.attr` and `formRoot.node` to `Attr[]` and `Section[]`. My plan is to drop every redundant cast and leave the calls, arguments and observer lists exactly as they are.

The main risk is a cast that is not really redundant. If `setDecimals` had an overload that takes a `double` or `long`, `(int) 0` could be choosing which one gets called. A bare `0` would still bind to the int version, so the choice stays the same. I also have to confirm that `formRoot.attr` and `formRoot.node` are declared with the array types the casts assumed, or the unwrapped code will not compile. Compiling these classes is the check that matters here, and existing form tests should still pass unchanged.